Across the codebase, Timber is imported under the alias AppLogger in many files. The alias hides which logging library is in use and makes log calls inconsistent with the usual Timber convention. Logging calls should refer to Timber directly everywhere, with no behaviour change.

In UserProfileDelegateImpl, Timber is imported as AppLogger. It is used for a tagged debug log with tag "contact" when the profile is fetched, and for two debug logs of the user and the profile inside the combine lambda. Other files follow the same pattern: the home fragment helpers, LocationErrorHandler, the station detail launch helper, RemoteConfigFetchFailureListener, the register and terms screens, ActivitiesPagingSource, BookTableViewModel and several more. The alias adds no indirection. It is only a rename at import time, so it misleads readers into thinking a custom logger wraps Timber.

I am dropping the alias and calling Timber directly. I am not adding a wrapper object, because nothing needs one and it would add maintenance for no gain. Tags, messages and log levels stay identical. The combine logic and the null-profile handling are untouched. I still need to search the project for any remaining "as AppLogger" imports so that no stale references remain. No behavioural test applies beyond confirming that the code compiles and that log output is unchanged.